Filling missing prize pools for saved giveaways writes results back into the caller's list, but the function takes a read-only list, which hides that it modifies its input. The signature should state this honestly and use the scanner's current prize-pool helper, so callers see the mutation and the code keeps compiling.

Today `fillMissingPrizePools` picks the indexes of giveaways that have a non-blank url, no usable `prizePool` according to `GiveawayInfo.hasValue`, and a status other than "unknown". If there are none it returns early without logging. Otherwise it logs the count and runs one IO coroutine per index behind an eight-permit `Semaphore`, calling `fillPrizePoolAt` with the list and the index. The helper probably replaces the item at that index, so taking a plain `List` misstates the contract. I'll switch the parameter to `MutableList` and call `fillPrizePool`, the helper's current name, rather than keep the old name alongside it.

Each coroutine writes only its own index and never changes the list's size, which should keep the concurrent writes apart. I still need to check how the backing list is created. Every caller must now pass a mutable list, so those call sites need a look. A test should pin down that qualifying items gain a prize pool, that items with "unknown" status, a blank url or an existing value stay untouched, and that an input with nothing to fill returns without logging.